Sending a message to a friend opens its own HTTP connection and builds the server address by hand. It does not go through the shared request path that other networked screens use, such as the new badge lookup in lead retrieval. The send step should use that same path, so that address building, request handling and failure reporting match the rest of the app.

Right now the background task in SendMessage builds an `https://` URL by hand. It takes `SyncEngine.getServerUrl` and the show abbreviation, adds `/android/messages`, then opens an `HttpURLConnection` with 10 s connect and 60 s read timeouts. It writes the JSON body as UTF-8 and counts only a 200 response as success. That duplicates what `SyncEngine.http` and `SyncEngine.showUrl` already do. Leads is now about to use those two for its badge lookup. I want one place that knows how show URLs are formed and how requests behave, so I'll replace the whole block with a single call: `SyncEngine.http(SyncEngine.showUrl(this, abbreviation, "messages"), body.toString())`. This also lets me drop the `OutputStream`, `HttpURLConnection` and `URL` imports.

The outcome mapping changes. `http` returns null for a 404 and throws on other failures. A non-null result therefore means success. The existing catch already turns an exception into false. I'll leave a comment about that contract, because "!= null" reads oddly otherwise. I should still check that `showUrl` produces the same path the old code hit, and I assume `http` posts when it is given a body. A test should pin down that a successful post returns true, and that a 404 or server error returns false.